DeviceStore still declares its `$$delegatedProperties` array as `a3.e_2[]`, a type whose meaning is unclear. The neighbouring stores are moving to standard Kotlin types. DeviceStore should match them, so the delegated-property metadata is typed as `kotlin.reflect.KProperty` and the stores stay consistent and readable.

Today DeviceStore's static initializer builds a `U2.o_2` describing the `dataStore` property, getter signature `getDataStore(Landroid/content/Context;)...DataStore;`. It stores that object in an array typed `a3.e_2[]`, then gets `dataStore$delegate` from `BusinessScreens.createDataStoreDelegate()`. SessionStore has the same shape and is being retyped to `kotlin.reflect.KProperty[]`. Other classes are moving from `G2.Unit`, `T2.Function*` and `G2.*` lazies to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.Lazy`. So DeviceStore should follow the same pattern.

I only change the field type and the array construction. The initializer order and the delegate creation stay as they are. Storing `dataStoreProperty` in a `KProperty[]` only works if `U2.o_2` is assignable to `KProperty`, and that probably needs checking. Wherever `$$delegatedProperties[0]` is passed to `dataStore$delegate.a(...)`, the parameter type also needs a look. A test should confirm the class initializes and that the array holds exactly the one `dataStore` property.